The game attribute tags in a game row crash, or fail to lay out, once the tag row uses a flexbox-style layout manager. The adapter gives each tag view plain RecyclerView layout params, and the flexbox manager rejects them. The tags should show as wrapped chips, with the usual gap between them.

GameAttrsAdapter builds each tag by hand in onCreateViewHolder. It creates a MaterialTextView with ellipsize at the end, no font padding and vertical centring. It then gives the view a RecyclerView.LayoutParams of wrap_content by wrap_content, with an end margin of R.dimen.x10 to match the gap the tag row puts between tags. The tag row lays its items out with a FlexboxLayoutManager, which casts each child's params to FlexItem. A bare RecyclerView.LayoutParams doesn't implement FlexItem, so the cast probably fails when the row measures.

I could have the layout manager swap the params in generateLayoutParams, but the adapter is where the params are made. So the simplest fix is to build FlexboxLayoutManager.LayoutParams there, with the same wrap_content sizes and the same x10 end margin. That adds the flexbox import. I'll also add a comment saying why these particular params are needed. A test should bind a real tag row with a FlexboxLayoutManager, check it lays out several tags without throwing, and check each child's params are a FlexItem.